The accessor-parsing block in ColladaSource's reader is hard to follow. Right after it creates the accessor's ChannelData, it introduces several local aliases for objects it already holds: one name for the accessor, another that copies that alias, and another for the XML reader. The loop body then switches between the real names and the aliases. Please tidy this block so it refers to the accessor and the reader by one name each. How the accessor and its params are parsed must not change, since this is only a readability cleanup.

When the loop meets an "accessor" element, the code assigns a new ChannelData to accessor. It then declares cd as that accessor, acc as cd, and r as xmlReader. The rest of the block goes through r and acc. It reads the count, offset, source and stride attributes, sets depth from stride, advances the reader, and loops over children. For each "param" it builds a TypedParam named from the name attribute, adds it to children, and increments index when the name is non-empty. After every child, not only params, it sets enabled to whether index equals the children count and skips the element. The aliases add nothing. They point at the same objects, and the names make a reader check whether acc might be a different object from accessor.

I will drop cd, acc and r and use accessor and xmlReader directly. The other obvious option is to move the block into its own helper that takes the reader and the ChannelData. That would give the aliases a reason to exist as parameters, but it is a larger change than a cleanup needs. It also raises questions about where the locals count, offset, source and type should live. I will keep the block inline and keep every statement in the same order. In particular, the enabled assignment and skipElement stay inside the inner while loop after the param check, and the outer skipElement after the accessor branch stays where it is.

There are no semantic edge cases, because every alias was a plain reference copy. I still need to check that no later code in the method uses acc, cd or r. A test should parse a source with an accessor that has stride, several named params and one unnamed param. It should confirm that depth, children, index and enabled come out the same as they do today.